In the ecpm-mismatch reporting branch, the cached report state is read from SPUtils into a temporary `obj` and then cast into `reportCont` on a second, oddly indented line. The two steps should become one clear statement, so the block is easier to read and to maintain, with behaviour unchanged.

Inside the check where `ecpmAvg != 0 && ad_pull_num > 0`, the code fetches the stored "v1/report/game_addiction" value with `SPUtils.getParcelable(..., ReportContBean::class.java)` and assigns it to `obj`. It then casts `obj` to `ReportContBean` into `reportCont` on a misaligned line. `obj` is never used again, so the intermediate name only adds noise. The rest of the block reads `reportCont.isTransfer`, increments `count` and appends to `emcp_list`.

I fold the fetch and the cast into a single `val reportCont = ... as ReportContBean`. The semantics stay identical, including the edge case: if nothing is stored and `getParcelable` returns null, the hard cast still throws. Switching to `as?` with a fallback would quietly change behaviour, so I leave that for a separate decision. Nothing else in the method needs to change. No new test is needed beyond confirming that the counting path still updates `count` and `emcp_list` as before.